Two resume tests, one in the experience-and-resume tests and one in the course-details tests, both act out a user uploading a resume file by hand. Each writes a PDF, taps upload, grabs the file picker's intent and feeds back a result. The steps are copied almost line for line. I want picking a resume done one way, in one place, so the tests stay short and cannot drift apart.

Right now the experience test and the course-details test each do the same steps. They create resume-2025.pdf under the activity's "picked" external files folder, write a tiny PDF header into it, click bt_upload, take the next started activity from the shadow, and call receiveResult with RESULT_OK and a data URI from the base class's pickedUri helper. The only difference is that the experience test also checks that the picker intent's action is ACTION_GET_CONTENT. I'll fold the whole flow into one protected static method on AppServerTest that takes the resume Activity and returns the picker intent. Returning the intent keeps that action check possible in one line, and the course test can just ignore it. pickedUri only makes the URI, and nothing else appears to need it, so it can go. Clearing FileProvider's sCache has to stay, and it has to run before getUriForFile. The static cache may still hold the roots of an earlier test's folders, which would give a wrong or failing URI.

Moving the steps into the base class means AppServerTest now needs shadowOf and java.nio.file.Files. It no longer needs Context or Uri. Both test files drop their Activity, File, StandardCharsets and Files imports. The expected "resume-2025.pdf" shown in tv_file still pins the picked file's name, and settle() still follows the pick in both tests.